The KYC menu form fragment no longer matches the updated shared customer presentation base layer. It still calls `observes` for its isLoading, errorMessage and resetState observers, and it fetches state through `getKycState_2`. It needs to use the base layer's current helper and the view model's current method name so the KYC module builds again. Loading, error and reset behaviour must stay as it is.

The base presentation classes are being moved to a Kotlin-style API. The `getViewModels()`, `getAppBarLayout()` and similar overrides become properties, `getSnackBar()` becomes `snackBar`, and the observer helper is now `observe`. This fragment still calls `observes` in initObserver for isLoading, errorMessage and resetState. In onResume it still calls `viewModel.getKycState_2()`, but only when `sharedActivityViewModel.dataInputForm.value` is `DataInputForm.INIT`. The odd `_2` suffix is unclear. The menu view model probably now exposes `getKycState()`, while the shared activity view model's fetch is being renamed to `loadKycState()` elsewhere, so the two should not be confused.

I'll make a mechanical rename only. I won't touch the INIT guard, because it is what keeps data entered in the sub-forms from being replaced when the fragment resumes. The resetState handler, which goes back to page 0 and resets the shared form to INIT, also stays unchanged. I still need to confirm that `observe` has the same semantics as `observes` had, particularly around one-shot events like errorMessage and resetState. If it doesn't, a reset could fire again on rotation. A test should pin down that resuming with a non-INIT form does not refetch, and that a reset triggers exactly one refetch on the next resume.